Fare and payment screens read ride state from several different global holders. The fare details dialog and the bottom fare panel read `Data.rideData`. Some currency displays read `Data.appData` or `Data.appConfig`. As a result, the fare breakdown, pool note, surge and selected payment option can disagree with what the rest of the ride flow holds, or go stale when only one holder is refreshed. All of these screens should take fare structure, surge, pool note, currency and payment selection from the one holder the ride flow keeps current. What each screen shows and when should not change.

The fare details dialog takes the description with its fare factor text, the base fare, the distance fare and the extra text from `Data.rideData.getFareStructure()`. It also takes the pool note from `Data.rideData.getPoolFareNote()`. The bottom fare fragment reads min/max fare, the fare note and the surge factor from the same `rideData`. Other screens use `Data.appData` or `Data.appConfig` for currency. The ride flow's current state lives in `Data.autoData`, so these readers are tied to holders that may not be the ones being updated. That is the probable cause of mismatched or stale fares and payment ticks.

I will point every reader at `Data.autoData` rather than keep the old holders and copy values into them. Copying means two sources that can drift and more places to remember to sync. A single source of truth removes that whole class of bug. The change is mechanical: the same getters (`getFareStructure`, `getPoolFareNote`, `getSurgeFactor`, `getSelectedPaymentOption`, `getCurrency`) are called on a different object. The raw integer resource ids in the format calls are unclear, but they stay exactly as they are. The payment fragment's class comment needs the same rename so it does not mislead.

I keep the current edge-case behaviour as it is. The pool note condition compares from the literal side, so a null note does not throw but counts as non-empty and makes the row visible. The extra text row is hidden first, and the text is fetched twice. The bottom fare note is also hidden before it is checked. The surge row appears only for a factor strictly above 1. `refreshPaymentSelection` and `refreshWalletViews` validate the selected option through the wallet core and write it back, now into `autoData`. I still need to search the project for any remaining reads or writes of `rideData`, `appData` currency or `appConfig` currency, including in the files not yet opened. Whether those holders can then be retired needs a separate look.

A test should set fare structure, surge, pool note, currency and payment option only on `Data.autoData`, then check what the screens show. The fare dialog's base and distance fare, the bottom panel's min/max and surge text, the currency symbol, and the ticked payment row should all reflect those values. It should also check that a null pool note still shows the row for pool rides.